The main window's menu bar offers refresh, save, help, the two selection modes, the log option and exit, but there is no way to reach the saved FTP sites from it. A user should be able to open the site manager from the menu bar, see the sites already saved in their home directory, edit or pick one, and close it again with Cancel. Without this, saved connection details cannot be reached from the main window.

The menu bar builds its buttons from a fixed KEYS array of resource keys, with actions created in step: KEYS[0] for RefreshAction, through KEYS[5] for ExitAction, and the two ToggleActions passing true and false. A loop then walks the actions up to actions.length - 1, so Exit is handled apart from the rest and has to stay last. What that loop does with each item needs a look, but its bound means any new action belongs before Exit.

I want the site manager as the first entry, so I put "Site manager" at the front of KEYS and a SiteManagerAction at the front of the actions array. Every later index moves up by one, so each constructor has to be renumbered with care. The two ToggleActions must still pair "Single selection" with true and "Multiple selection" with false, and Exit moves to KEYS[6]. I could insert the new entry just before Exit instead and leave every index but Exit's alone, but the manager is where a session starts, so it reads better first. Because the label comes from getResourceString, the resource files probably need a "Site manager" entry. The class comment should also list the new action.

The action asks the owner to open the manager. That needs an openSiteManager on the frame and the dialog itself, which live elsewhere. A test should point user.home at a temporary folder and save a site named "Work" there. It then clicks the menu item and waits for the dialog. It checks that the tree's first child is "Work" and that Cancel hides the dialog. Finally it restores user.home.